Item taps in this adapter and in the fragments are wired through a separate `listener.ItemClickListener` interface instead of the click listener that BaseQuickAdapter defines. Item click handling should use the BaseQuickAdapter library's own listener type throughout, so the project needs no parallel interface and stays consistent.

Adaptersss22 builds an inner RecyclerView adapter per item, fills it with item.listUrl and registers an anonymous listener that implements listener.ItemClickListener. Its onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int) decides whether to open the image viewer, and per its comment that happens only when the host is ActivityInterested. The override signature already matches the library's OnItemClickListener, so the fix here is to change the import and the object's supertype and leave the body alone. Keeping the custom interface as a wrapper would only keep the duplicate alive.

The same swap has to happen in every fragment that implements the old interface and passes itself to setOnItemClickListener: WYLKFragment, LKFragment, FragXzD, FragTu, FragTu2, FragLook and Z1Fragment. Once nothing else references listener.ItemClickListener, it can probably be deleted, but I still need to search for remaining uses first. A check should confirm that tapping an inner image opens the viewer as before, and that the fragments still handle taps from both of their adapters.